In the homework calendar, moving to the previous or next month shows the new month's grid, but homework from that month never appears. No day gets its marker dot, and tapping a day lists nothing, even when homework exists for that month. Users should be able to go back a month and find last month's homework on the right days, the same as for the current month.

The last and next calendar buttons change `myCalendar`, update the date text and clear the adapter. They never reload notices, so the marker dots and the day lists stay empty for the new month. The fix is to start a `LoadNoticeDataThread` in both branches, as probably already happens when the activity first opens. There is a second bug in the range query. The start is derived from `ym`, but the end comes from `DateUtil.getLastDayOfMonth`, which uses `Calendar.getInstance()` and so always returns the last day of the real current month. For any other month the range is wrong: for a past month it runs on to the end of the current month, and for a future month it ends no later than it begins.

Instead of patching the last-day calculation, I will take the end as the first instant of the month after `ym`. I get it by offsetting `ym` by one `Calendar.MONTH` in the `dateFormatYM` format. This is simpler than the old step of formatting the last day and adding one day, and it rolls over into the next year correctly in December. After this nothing calls `getLastDayOfMonth`, so it can be deleted from `DateUtil`. A test should put homework on the 15th of last month, open the calendar, press previous, and then check that the dot on day 15 is visible and that tapping that day lists the homework.